Three Firestore-backed perio chart tests in ClinicalTabsTest each open the tooth dialog with the same five lines. Each one checks that tab 4 is the PerioChartFragment, clicks an index button (pocket depth or furcation), taps toothImage3, idles the main looper and takes the latest dialog. Because this setup is copied three times, the intent of each test is harder to read, and any change to how the dialog opens has to be made in three places. I want the setup written once, with each test saying only which index button it uses. Test behaviour must stay the same.

In ClinicalTabsTest, withFirestoreTheDepthsShowInThePerioChartRowsAndAreSavedWithThePatient and withFirestoreOnlyTheLastPickedDepthOfASiteStaysHighlighted share the same opening steps. So does withFirestoreAFurcationIsEnteredOnAMolar. Each test asserts that tab(4) is a PerioChartFragment, clicks a button found through activity.findViewById, clicks PerioChartFragment.toothImage3, idles the main looper with Robolectric's shadowOf, and reads ShadowDialog.getLatestDialog(). The only thing that differs is the button id: ViewIds.pdButton in two tests and R.id.furcButton in the furcation test. Nothing is broken. The issue is that the actual assertions sit below a block of boilerplate, and the duplication will grow as more perio tests are added.

I'll add a private helper, cloudPerioDialog(int indexButton), that runs those steps in the same order and returns the Dialog. I'll put it beside the existing helpers such as newCloudPatient, which returns the uid. Taking the button id as a parameter fits both the ViewIds and R.id variants without a second method. I considered moving the steps into a @Before method, but it would not work well. The setup needs a cloud patient first, not every test in the class opens the perio chart, and the button differs between tests. I'll also keep the assertTrue on the tab type inside the helper. If tab 4 is ever not the perio chart, the test then fails with a clear assertion at that point, not later with a null or a wrong dialog.

The javadoc will say the dialog is for tooth 16. That is my reading of toothImage3 based on how these tests use it, and it is worth a quick re-check against the fragment before I commit to the wording. Each caller still calls newCloudPatient() itself before the helper, so the ordering stays the same. The later steps stay in the tests unchanged: the site button clicks, btn_save, and the second looper idle after saving.

I'm not adding new tests, since this is a pure refactor. The three existing tests should pass exactly as before, and that is the check that the helper keeps the original sequence, including idling the looper before the dialog is read. If the idle were missing, getLatestDialog could return the wrong dialog or null, and the click on the first site button would fail right away.